The sleep model classes import their contract column holders under the same alias, Columns, so every @ContractKey reads like Columns.COLUMN_CONFIDENCE. With several models in one package doing this, it is unclear which contract a key comes from. WakeTime and SleepTime should name their contract type directly, such as WakeupEvent or SleepTimeEvent. Readers and reviewers can then see which table each column comes from without checking the imports.

Right now WakeTime imports SleepEventContract.WakeupEvent aliased as Columns, and each property's @ContractKey refers to Columns.COLUMN_WAKEUP_EVENT_STATE, Columns.COLUMN_TIMESTAMP, Columns.COLUMN_CONFIDENCE and Columns.COLUMN_IS_ENOUGH_SAMPLING. SleepTime does the same with SleepTimeEvent. Both sets share names like COLUMN_CONFIDENCE and COLUMN_IS_ENOUGH_SAMPLING, so Columns.COLUMN_CONFIDENCE looks the same in both files. That makes it easy to copy a key from one model into the other without noticing. The fix is to drop the alias, import the nested type under its own name and qualify each key with it. I considered importing the constants one by one, but that loses the grouping, and the shared names would clash in any file that needs both. Fully qualifying through SleepEventContract is an option too, but it is longer than needed.

This is a naming-only change. The constant values, the isMandatory flags, the mappers (WakeupEventStateMapper, SleepTimeEventStateMapper, IntToBooleanMapper) and the defaults stay the same, so runtime mapping should not change. Other models that still use the Columns alias probably need the same treatment, so I will grep for it. Existing mapping tests should pass as they are. If anything is worth pinning down, it is that each WakeTime and SleepTime property still resolves to the same column string it did before.